The reset-device screen builds its "next" button countdown timer from DelayedTask.interval, a helper separate from the reactive library used elsewhere. Other screens such as power-on are moving to the library's own Observable.interval. This screen should do the same, so the countdown relies on one consistent timer source.

Today the countdown on tv_next starts from DelayedTask.interval(0L, 1L, TimeUnit.SECONDS, SchedulerProvider.BACKGROUND), typed as IntervalObservable. That stream is wrapped in a ChainedObservable, then a MappedObservable with a CallbackDispatcher, and is observed on the main thread. The button is disabled and a ButtonCountdownConsumer updates its text. The timing source is the only thing I want to change. In the power-on screen a similar DelayedTask.interval call, on the default scheduler, becomes Observable.interval, and I want both screens consistent.

I switch to Observable.interval with the same arguments: initial delay 0, period 1, seconds, background scheduler. I type the local variable as plain Observable rather than a concrete class. The rest of the chain and the subscriber stay untouched, so the countdown behaviour should not change. I still need to check that ChainedObservable accepts a generic Observable where it now receives an IntervalObservable.

Afterwards, DelayedTask.interval and IntervalObservable may have no callers left, which is worth a look. A test should pin down that the first tick arrives immediately and that the button text updates once per second.